Main has two small blemishes. The line that builds sName from a ".ws" file name ends in a stray double semicolon. The try-with-resources variable for VerificarPixCobranca is misspelled "verificarPixCobranaca". Neither changes behaviour, but both make the code harder to read and search, and they should be cleaned up.

In the file-processing loop of Main, each ".ws" file is renamed with a random suffix, but before the rename sName is derived with replace(".ws", ""), and that statement ends in ";;". The extra semicolon is just an empty statement, so nothing runs differently. Further down, the PIX charge check opens VerificarPixCobranca in a try-with-resources block and calls enviar() on it. The local is named verificarPixCobranaca, a typo that breaks any search for the class-derived name. I'm doing this as part of a broader tidy-up that also renames misleading counters and drops dead variables elsewhere.

I'll drop the second semicolon and rename the variable to verificarPixCobranca. The variable is scoped to the try block, so its only other use is the enviar() call, and that has to change with it. The renamed file, sName, the logging and the exception handling all stay as they are. Since behaviour is identical, the check is that the code compiles and the loop and PIX verification still run the same way. No new test is needed.